After a player uses the rewarded-ad replay once, the replay button never returns on later games in the same app session, even in a brand-new game screen. Each new game should offer the replay again. In the fourth game screen, missiles that are in play when the boss goes down or the game ends also carry on into the next phase instead of starting fresh. They should be cleared at those two points. Finally, the comments around the electro button wrongly claim the in-memory charge count never drops, and they should describe the real behaviour.

The play button's handler sets `odul_alindi_mi` to true before the ad is shown, even when no ad is loaded, so the button leaves the screen on the first tap. The flag is static and nothing in this class sets it back to false. That is the bug: once any game screen has granted a replay, every later instance in the process inherits true and hides the play button from the start. The constructor already resets the other static state, `player_can` and `Player.player_life`, for the same reason, so resetting the flag there is the obvious fix. I don't want to reset it at game over. That would let the replay be used again within one game, and the point is one replay per view. GameView, GameView2, GameView3, GameView6 and GameView9 have the same static flag and need the same constructor reset, and their comments need updating too.

The update loop has two branches that reset state. One runs as the boss is reset: it updates `stage_texts[0]` and sets `boss_can` to 450 and `boss1_life` to 0. The other runs at game over: it zeroes `boss1childcount` and `bulletCount`. Neither touches `fuzecount`, so missiles probably survive into the next stage or the game-over screen. I'll zero it in both places, the same way the bullet count is zeroed. GameView6 has the matching `fuze_count` and needs the same change. One edge case is the reward path. After a replay the else-if branch restores play when `player_can` is above 0. I should check that missiles start again normally from zero and that nothing relies on an old nonzero count.

The electro comments say elektrocount in memory keeps its value after a press. With the elektro class lowering the count in its update once the beam has left the screen, those comments are wrong, so I'll rewrite them in every view. A test should create a view, tap play, then create a second view and check that the play button shows again. It should also check that `fuzecount` is 0 after the boss-reset branch and after game over.